The select-station activity no longer builds because its content block calls a screen composable and parameter names that don't match the screen it should show. It needs to render the existing `SelectStationScreen` again, with the view model's loading, station, nearest-store, search and found-store flows and the interaction handler wired in.

Right now `setContent` wraps a call to `SelectStationStationsScreen` in `AppTheme(null)`. It passes `stationState`, `nearestStores`, `searchState`, `foundStores`, `isLoading` and `onInteraction`. The screen composable is `SelectStationScreen`, and it takes `isLoading`, `stateFlow`, `nearestStoresFlow`, `searchFlow`, `foundStoresFlow` and `onAction`. So the call site is out of step with the screen. I'll point the activity at `SelectStationScreen` and map each view model flow to its matching named argument.

Renaming the screen back to the activity's names would be the wrong fix, because the same naming is being applied to the contact-us activity. The screen is also moving to wrapper state types such as `SelectStationNearestStoresState`, and `onAction` takes `SelectStationInteractions`. I still need to check that `viewModel.nearestStores`, `searchState` and `foundStores` expose those wrapper types, and that the activity's `onInteraction` accepts `SelectStationInteractions`. If they don't, the view model and handler have to change too. Named arguments keep the new parameter order harmless. A test should confirm the screen renders, and that tapping back delivers `SelectStationInteractions.Back` to the activity's handler.